Jumping to an anchor in the commit log only works for some kinds of selection. Whatever is selected (a branch list entry, a tag, a stash entry, or a branch picked by name in the branches tree) should reveal its commit with the log rooted where the root selector would put it. Otherwise navigation lands on the wrong root or does nothing for tags, stashes and tree-selected refs.

Today revealAnchor in CommitNavigationAction only takes a CommitRef and asks historyProvider.toRefKey for the key. It then fetches the graph through graphFor on the view model for the current GraphState selection. The anchors reaching it are broader than CommitRef, though. RefState now produces BranchRefKey for refs selected by name, and there are TagRefKey and StashRefKey too. RootSelectorModel.commitAnchor is also moving to a CommitRef parameter, so I can't count on a shared provider method to map every anchor kind. I'll widen the parameter to Object and add a private static toRefKey that mirrors commitAnchor's rules. A BranchListEntry or BranchRefKey becomes RefLocation.forRef of its branch. A tag becomes CommitRef.of its commit id, not the tag ref. A stash becomes StashRef.fromStashEntry. Anything else is treated as a BranchRef by name. I'm mirroring commitAnchor rather than calling it because that method now only accepts CommitRef. The graph lookup moves to getCommitGraph, and I still need to confirm that the view model offers it with the same meaning.

The fallback cast assumes a BranchRef. Any other anchor type will fail there, so I need to check what callers can actually pass. The BranchListEntry tracked-branch handling further down the method stays the same. A test should pin down that each anchor kind yields the same RefKey that RootSelectorModel.commitAnchor gives for the equivalent ref. In particular, a tag should be keyed by its commit and a tree-selected branch should resolve to its RefLocation.